The popups in RemakeCallShowActivity are built through a helper with unreadable names: LtttLttL_2.LtttLttL_3, xxxLOtL, OLvGGLt, xxOxLxfG. Nobody reading the code can tell which option each call sets or when the popup actually appears, so the face-source menu, the remove-confirmation and the change-face warning are hard to review or change safely. The wanted outcome is that these popups are built through the popup library's own builder API, under its documented names, and behave exactly as they do now.

RemakeCallShowActivity builds its popups by calling LtttLttL_2.LtttLttL_3(this) and chaining xxxLOtL(true), OLvGGLt(popup) and xxOxLxfG(). It does this in three places: the source menu, showRemoveXPopup and showWarningXPopup. Other screens in the project chain the same calls, and there they sit where XPopup.Builder, isDestroyOnDismiss, asCustom and show belong. So I read xxxLOtL(true) as destroy-on-dismiss, OLvGGLt as asCustom, and the trailing xxOxLxfG() as show. In other files, xxOxLxfG(false) is the same name with a boolean argument and matches dismissOnTouchOutside(false). I need to keep the two forms apart by argument and not swap one for the other blindly.

The fix is to import com.lxj.xpopup.XPopup and write each chain against XPopup.Builder. I could keep the unclear helper and add comments, but that still leaves the calls opaque. Every sibling file is moving to the library's builder in the same sweep, so this file should match. None of the three popups here sets back-press or outside-touch options, so each chain is only isDestroyOnDismiss(true), asCustom and show.

The behaviour around the popups must not change. The menu callback still passes fromCamera through to showWarningXPopup. The removal still sets isRemoving and clears it after 500 ms on the main looper. Warning agreement still calls startCamera or startGallery depending on the flag. A test should confirm that each popup appears, is destroyed on dismiss, and that confirming it triggers the same action as before. I should also check that no other reference to the old helper remains in this file.